Encoding an ASN.1 PER DURATION whose component is a lone zero, such as "PT0.5S", is wrongly refused with "leading zero not allowed". A single "0" is a valid number and must encode and round-trip. Numbers with a true leading zero, such as "P01D", must still be rejected.

The digit loop in the duration parser in Asn1PerTime builds num one digit at a time. It throws "leading zero not allowed" whenever num is still 0 and the current digit is '0'. That fires for any first digit of zero, including a number that is just "0". So the integer part of "PT0.5S" is refused, and so is anything like "PT0S". The intent is to forbid a zero followed by more digits. I will narrow the condition so it throws only when idx + 1 < len and the next character is also a digit. A lone zero ending at a designator or at the decimal point then passes. A rejected "00" still hits the check on its first zero. The fraction part should get a look too, to see whether it runs through the same loop and what leading-zero rules should hold for it.

Tests should cover both sides. "PT0.5S" should round-trip to the exact bytes 0x03, 0x00, 0x00, 0x20 with encodeDuration and decodeDuration. "P01D" should still be refused with "leading zero not allowed".